The bill and SMS settings screen still builds its tax-setting update, for the tax invoice format and VAT-included flags, with a project-local multipart part type. The other callers are moving to OkHttp's RequestBody, and this screen should use the same type, so that one consistent type flows from the request factory to the service call and the code keeps compiling.

Right now the bill and SMS fragment imports a PartBody type from a multipart package. It declares saveTaxSettings as taking a Map<String, PartBody>. It holds the result of RequestBodyFactory.INSTANCE.accountFlag in the same map type for both "tax_invoice_format" and "vat_included". That map goes straight to smsService.updateAccount(pageId, ...). The factory and the service interface are probably switching to okhttp3.RequestBody as well, since the presenters, login controller, tag presenter and payment dialog all make the same swap. So the fix here is the import plus the three type declarations. The behaviour of saveTaxSettings stays as it is: it still shows server or network error text and reloads the account on success.

I could alias the import the way the Kotlin view model and use case do, but Java has no import aliases. So I name RequestBody directly. I still need to confirm that updateAccount's parameter type and accountFlag's return type really are Map<String, RequestBody>. Any leftover PartBody users across the project also need a look. The build compiling is the real check. A test should confirm that toggling each flag still sends the expected part map to updateAccount.